The engine lifecycle test that submits an on-demand workflow and restarts the engine no longer gets a WorkflowResponse from its first reply. An on-demand run of an undeployed definition now stops at its start step and must be continued. The test should follow the run to its real answer before reading the job id and restarting.

At present the lifecycle test sends an OnDemandWorkflow and polls for up to 60 seconds. It casts whatever arrives straight to WorkflowResponse and takes getJobId. The other request test now describes an on-demand run of an undeployed definition as continued from its stops at its start step. So the first reply here is probably a DebugWorkflowResp, not the WorkflowResponse this test casts to.

Rather than writing a second continuation loop, I am reusing DebugRequestJobTest.finish. It continues a debug run from each stop, at most six, and returns what ends or pauses the run. That means widening finish from private to package visibility and importing ArrayList for a throwaway list of stops. The cast to WorkflowResponse stays, so the test should still fail loudly if what comes back after the stops is not a WorkflowResponse. The restart that follows can then depend on a real job id.